Two problems on the game's finish buttons. First, the button text colour comes out wrong, because a style resource ID is passed where a colour value is expected, so labels like "Draw" can render in an arbitrary colour. The text should be plain black. Second, entering a very long all-digit timer value crashes the app. It should instead show the same out-of-range message as any other invalid time.

In the constructor, FinishElement calls setTextColor(R.style.name). That method takes an ARGB colour int, so the style resource ID is read as a colour and the text shows some meaningless shade. I'll pass Color.BLACK directly. That leaves no other reference to R in the file, so I'll drop its import and add android.graphics.Color. A colour resource would also work, but a fixed black is the plainest fix and needs nothing new in resources.

For the timer, the input only accepts digits and leading zeros are stripped before parsing, so timeString is a positive decimal. A string that long can still overflow int, and Integer.parseInt then throws NumberFormatException, which nothing catches. I'll catch that case and set timerVal to 0. The existing check accepts only 1 to 10 seconds, so 0 falls into the same range dialog that checkZeroBegin uses, and I avoid adding a separate error path. Clamping to a large value would work too, but 0 is clearly outside the range. A test should enter something like eleven nines and expect the range dialog rather than a crash, and should check that inputs such as 5 are still accepted.